The tab-and-pager setup in ListFragment is hard to read. It keeps a separate local copy of the binding and a variable named `activity` that actually holds the child fragment manager. It also keeps casting the binding's fields back to TabLayout and ViewPager even though typed references are already in scope. Please tidy this so the code reads plainly and behaves exactly as before.

Right now, when a tab layout is present, the code builds a TwoViewBinding and stores it in a local `b` as well as in `binding`. It then reaches the views through `b.first as ViewPager` and `b.second as TabLayout`. The same views are already available as the typed locals `pager` and `tabLayout`, so every cast just goes back to an object I already hold. The local `activity` is misleading too, because it holds `childFragmentManager`, not an activity. I plan to assign the binding directly, drop `b`, and use `tabLayout` and `pager` for the tab mode, visibility, offscreen limit and `setupWithViewPager` calls. I will also pass `childFragmentManager` straight to GenrePagerAdapter.

Behaviour has to stay the same. Fixed mode applies up to four genres and scrollable beyond that. The adapter must still be set before `setupWithViewPager`. A single genre still hides the strip, and otherwise the offscreen limit stays at 10. Since the binding wraps these same objects, the casts added nothing. SearchRootFragment has the same cast pattern and gets the same cleanup. A test should check the tab mode around four genres, the hidden strip for one genre, and that the tabs match the adapter's pages.